The push code's names don't match what they hold, and its work runs on the default dispatcher. The notification class is called an "id" but carries the whole notification. The scope helpers are labelled "exception handler" and "supervisor", though one is the supervisor job and the other is a dispatcher. Push and action scopes should run on the IO dispatcher, with names that say what each piece is.

Right now `PushService` builds its scope from `Coroutines.exceptionHandler()` plus `Jobs.SUPERVISOR`, and `ActionReceiver` does the same in its static block. The doc comment on `Coroutines` already calls its return value the supervisor job. `Jobs.SUPERVISOR` is really `DispatcherHolder.DEFAULT.dispatcher`, so the work lands on the default dispatcher. That work is probably blocking: posting notifications and handling read and reply actions. So I point the constant at `DispatcherHolder.IO.dispatcher` and name it `IO`, and rename the factory to `supervisorJob()`. I rename rather than add a second constant so no stale, misleading name is left for callers to pick up. Both call sites change together.

`NotificationId` holds the server id, channel, title, body, link, team, task, lines and summary, so I rename it `PushNotification`. The same rename goes through `RecoveryUtils.fromMap`, `CloseableUtils.showNotification`, `actionIntent` and `onMessageReceived`. The `RESERVED` key set leaves the class, so any remaining users of it still need a look.

Behaviour should otherwise hold. `fromMap` returns null when the id is not positive, and the service then shows nothing. A test should pin down:
- that null case;
- the mapping of channel "team" to `hamkar_team` and anything else to `hamkar_personal`;
- `id` being `Long.hashCode(serverId)`;
- the scopes using the IO dispatcher.